The existing-wireless-data presenter still calls the old connection-manager API, which has been renamed. Today it gets the manager through getConnectionManager, registers scan results through addDeviceListener, looks up the selected device through getProject().getDeviceStore(), and calls view and app-service methods that now have different names. As a result it no longer lines up with the session, scanner cache, view and app-service methods the rest of the app uses. The screen should behave exactly as before on the renamed API: it loads the stored device or shows the empty state, registers its listeners, and scans or asks for Bluetooth.

The presenter's lifecycle works like this. onResume gets the BluetoothConnectionManager from App, reads the selected address again, clears selectedDevice, and calls loadStoredDevice. It then creates an EmptyScanListener and a ScanResultListener, registers both, and either starts a scan or, when Bluetooth is off, asks the app service to enable it for EXISTING_WIRELESS_SCAN_DATA_ACTIVITY. onPause2 removes the same two listener instances. loadStoredDevice looks up the address and either shows the device or tells the view there is no data. showDevice records device.getKind() as sourceMode and passes the device to the view.

The problem is purely that the names changed. The manager now comes from getDeviceSession. Device-found listeners use addDeviceFoundListener and removeDeviceFoundListener. The selected address and the stored entries sit behind getScanner().getResultHandler().getCache(), with getSelectedAddress and getEntry. The Bluetooth request is launchBtEnableAndFinish, and the view methods are showDevice and showNoBeaconSignal. Other screens are moving the same way, for example getResString and notifyPresenter, so this looks like a codebase-wide rename. I will follow it instead of adding adapter methods that keep the old names alive. The local variable stays typed as BluetoothConnectionManager, and getDeviceSession presumably still returns something assignable to it. I need to check that at compile time.

Two points need care. The add and remove calls must be renamed as a pair, or onPause2 would miss removing the scan listener and it would leak across resumes. I also need to confirm that getEntry returns null for an unknown address the way findByAddress did, because the null check is what drives the no-data branch. The new name launchBtEnableAndFinish suggests the activity may now finish after the request, which is a behaviour change in the Bluetooth-off path. The call site stays as it is, but that path deserves a look.

A test should cover four cases. With a cached entry for the selected address, resume calls showDevice with that entry and sets sourceMode from its kind. With no entry, it calls showNoBeaconSignal. After a pause, neither listener is still registered. With Bluetooth disabled, launchBtEnableAndFinish is called with the existing-wireless scan type and startScan is not.